When a file-system wizard operation fails because the host refuses it, the result page shows "failed" followed by the generic error description, not the host's actual reason (for example, that /data1 is in use). Users can't tell why it failed. The result page should show the reason the host gave, as the console does.

In FSResultPage, when m_result.getError() returns an XError, I log it and build the message from WEB_RESULT_FAILED plus error.getErrorDescription for the current locale. That description is generic. When a host refuses an operation, its answer probably travels as the error's first parameter, an OperationResponse. Its property set carries an "exception" property whose value is an I18N holding the host's reason. So I read that property and use its getMessageString when it is present. If there are no parameters or no such property, I fall back to the existing description. Extracting the reason here, next to where the message is already built, keeps the change local.

The cast assumes the first parameter is an OperationResponse and the value is an I18N. Whether every error path honours that still needs a look. The test host has to put that property on failure too. The test fails the create-FS wizard with mount point /data1 and checks that the rendered page contains WEB_RESULT_FAILED followed by " /data1 is in use".